The download-record class that saves and restores resumable transfer state still depends on a set of older in-house helpers for file checks, file sizes, deletion, hashing of URLs into record names, logging and string building. The rest of the app is moving to the shared com.selnelio.tools kits for file, security and log work. Having two helper stacks side by side is confusing and blocks retiring the old ones. This class should use the shared kits with no change in behaviour. Above all, records already on disk must still be found under the same names after an update.

CacheState keeps a Java-serialized record per download, stored as "." plus a name derived from the URL. Right now it calls FileUtils to check whether the save path is valid in getConfigPath, to read the size of bytes already on disk when a new record starts, and to delete a stale or unreadable record file. It calls CryptoUtils.encode on the URI bytes to build the record file name in uri2file. Logger2 writes the debug trace when a read fails and the warning trace when store fails. StringHelper.newBuilder starts the builder in toString. None of this is broken. The need is that the project is consolidating on the com.selnelio.tools packages, and this class is one of the remaining users of the old helpers.

The plan is a one-for-one swap rather than a rewrite. FileKits.isFilesExist replaces areValidPaths, FileKits.getFileSize replaces getTotalSize, and FileKits.deleteFile replaces deleteRecursively. EncryptKits.MD5(uri, flag) replaces the encode call. Logcat.obtain(CacheState.class) supplies the logger, with exceptionD and exceptionW in place of debugTrace and warnTrace. A plain StringBuilder is enough for toString, since nothing there needs a helper. I could leave toString on StringHelper, and other code still uses it, but there is no reason to keep that dependency here. KeepMethod stays imported from where it is. The control flow in load and store, including the rule that a URL mismatch or any exception drops the record and starts over, stays exactly as it is.

The risky part is uri2file. Its output is a file name on users' devices. If EncryptKits.MD5 with the same boolean flag does not produce exactly what CryptoUtils.encode produced, every in-progress download silently loses its record and restarts. I need to confirm the two produce byte-identical strings, including case. The sibling change in AppConfiguration, which maps an old text hash onto EncryptKits.MD5 with the same flag, suggests this holds, but I still want to check it directly. The file helpers carry similar, smaller risks. getFileSize must return 0 for a path that does not exist yet, which is the normal first-download case. If the old total-size helper handled directories differently, I need to know, though here the path is always a single file. isFilesExist must give the same answer as areValidPaths for an empty or missing directory; otherwise getConfigPath could fall back to dir more or less often than before. deleteFile only ever gets the single record file, so losing "recursive" should not matter.

Other classes such as the APK download service, MediaFile, MediaScanner and AppConfiguration are moving to the same kits in the same pass. Any remaining users of these old helpers need a look before those helpers can go, and code like the new UserInfoCallback still relies on StringHelper, so that one remains for now.

A test should pin uri2file against known name outputs recorded from the old helper for a few URIs. It should also check that load on a fresh name yields size and length equal to the on-disk byte count, or 0 when the file is absent. Another check: a record stored for a different URL is deleted and replaced. Finally, a corrupt record file should be discarded and a new record returned rather than an exception.